The unlock-time row no longer compiles: it still looks up the payment provider for a price rule's region through the old `PaymentMethod` companion, which has been replaced. The row should keep showing the correct provider icon next to each unlock-time entry.

In `UnlockTimeViewHolder`'s bind, I take the item's `PriceRule` and pass its region to `findByName` on a companion. That returns the payment provider, or null. If there is a provider, I ask `PaymentEventReporter.getProviderIcon` for a drawable id, and `ivPay` is made visible only when that id is greater than zero. The provider lookup now lives on `Tag.Companion`, and `getProviderIcon` takes a `Tag`. So the companion reference and the local variable's type have to move to `Tag`. The other reward and redeem holders are getting the same change.

I am keeping the variable names and the null check as they are. A null lookup still gives 0 and so no icon. I'm not touching the odd null-item branch before the lookup. Some of the other holders also switch `RewardPhase` companion references, but this file doesn't use them here. A test should check that a known region shows the icon and an unknown one hides `ivPay`.